The insert-measures dialog still refers to the old song model type, an old list-utilities package, and an older name for the helper that highlights the chosen one of a group of segment buttons. The rest of the app has moved to the score model, the app's own utilities package and a single shared segment-selection helper. This dialog needs to follow so the project builds and behaves consistently.

Today InsertMeasuresDialog holds its target as a public Song field named score and imports ListUtils from the layout package. When refreshing, it highlights either beforeButton or afterButton through FormViewUtils.setSelectedButton. Other dialogs use their own variants for the same idea: MidiRollDialog uses selectExclusive, AccompanimentDialog uses highlight, and the touch listener uses highlightSelected. Those are moving to one call, setSegmentSelected, that takes the chosen view followed by the whole group. The model class is becoming Score, and ListUtils is moving to app.util. So this file has to switch its import and field type to Score, import ListUtils from app.util, and call setSegmentSelected with the same arguments it passes now.

Nothing about the dialog's behaviour should change. The insertBefore flag still picks the selected button. The position text still calls score.adjustIndex when score is set, and otherwise uses noMeasuresYet to decide whether to add one to insertBeforeIndex. That means Score probably needs to keep adjustIndex with the same meaning, which I should check. Callers that assign to the score field will need to pass a Score. A test should pin down that toggling before and after highlights the right button, and that the measure number shown matches what it was before.